The demo-loading test in PhotoSelectViewModelTest is brittle: it insists the image-path LiveData emits exactly null first and then the decoded demo path. When those two values merge into one delivery, the test fails or indexes out of range. It should check only the outcome that matters.

Right now the test observes getImagePath() with observeForever into a list. It then calls loadDemo("demo") and polls up to 100 times, sleeping 50 ms and idling the main looper, until the list holds two entries. After that it asserts that entry 0 is null and entry 1 is the returned path. LiveData can merge a quick null-then-path into a single delivery, so the list may only ever hold one value. Then the loop runs out and assertNull fails on picked.get(0), which holds the path. The null is only a progress hint for the picker, not a contract.

I'll change the loop to wait until the list contains the path. Then I'll assert that the last emitted value equals path, and drop the assertNull import. The file checks stay: the path is a real file whose parent is MediaStorageUtils.getTempDirPath(). I won't pin how many emissions happen or whether a null comes first.